On the payout transfer screen, one PS fund request result gets handled more than once: the screen's general handler reacts to it, and every further confirmation reacts again. Each request's result should be handled exactly once, by the handler meant for that flow.

Right now initView always observes myViewModel.fundResponse, and the PS confirmation path observes the same LiveData again after each doPsRequest call. So one PS result reaches the initView observer, which wants statusCode 200, and also every PS observer registered so far, which treat only 201 as success. Repeated confirmations pile up observers, and progress, toasts or navigation fire several times. The same pattern appears on other screens, like the AEPS and OTP screens, and gets the same kind of fix there.

I mean to register the initView observer only when redirect is "Payout", and have the PS path register its observer only when fundResponse has none, so the first confirmation attaches it and later ones reuse it. This keeps the observer bound to the activity lifecycle and leaves the view model alone. One edge case: if the PS path could ever run with redirect "Payout", the check would find the initView observer and the 201 handler would never attach. Probably that cannot happen, but the flow needs a look. A test should confirm twice in the PS flow and check that each result is handled once, and that the Payout flow still gets its 200 handling.